The feedback form rejects many real mobile numbers. Right now only numbers beginning with 13, 158 or 159 are accepted, so users with numbers like 150… or 189… get "please enter a correctly formatted phone number" and cannot submit feedback. Any plausible 11-digit mobile prefix should be accepted.

Today the submit listener first checks that the phone text is exactly 11 characters long. It then rejects anything that does not start with "13", "158" or "159". That whitelist is far too narrow: a number such as 15012345678 or 18912345678 fails with the same format toast as a short number. Adding more startsWith clauses would keep the list brittle. Instead I'll require that the text starts with "1" followed by a digit from 3 to 9, using matches("1[3-9].*") on the same string.

The length check before it stays as it is, so the pattern only has to judge the prefix. The ".*" does not check that the remaining characters are digits; that probably depends on the edit field's input type and still needs a look. In the tests, the feedback cases should be updated: 15012345678 used to be the reject example and must now be accepted. The tests should show 12012345678 rejected, 18912345678 accepted, and the 10-digit case still rejected.